Sharing or reposting a video status from the older WhatsApp status folder fails, because that status is a plain file path. Saved items shared from the gallery have the same problem. Such files should reach WhatsApp and other apps as proper shareable URIs, so the receiving app can actually open them.

BigScreenVideosActivity currently builds both its share intent and its WhatsApp repost intent with Uri.parse(videoPath). On API 29 and above, shareImages and shareVideos in StatusFileUtils also parse each path directly, and their doc comment assumes these are already URI strings such as content URIs. That assumption holds for statuses from the newer location. It does not hold for statuses from the older whatsAppStatusDir or for saved files, which are absolute file paths. Parsing an absolute file path gives a URI with no scheme, which a receiving app probably cannot open.

I'll route every one of these places through a single StatusFileUtils.getShareUri(path, context). It passes URI strings through unchanged and sends file paths through the app's ".provider" FileProvider. That is better than patching each call site separately. I'll update the shareImages comment to match.

The tests should cover two things. First, both the share and repost buttons in BigScreenVideosActivity, for a file in whatsAppStatusDir, put providerUri(file) into EXTRA_STREAM. Second, the saved gallery's multi-select share produces that same provider URI inside the chooser's wrapped intent.